The account log-off screen still calls its backend over plain http. Both the log-off request and the SMS verification-code request are affected. Across the app, endpoints are moving to https, and this screen should follow. Both requests must use https with the same host, port, path and payload as today. That keeps this screen consistent with the rest of the client and with what the server expects.

In UMGLogoutActivity, two requests go through mHttpTool.httpLoadPostJsonWithString with hard-coded "http://" URLs on port 8888. The first is the logOff call built from a UMGMeService.LogOffModel. The second is sendSmsVerificationCode, built from a UMGLoginService.SendSmsCodeModel with smsType 6. The same kind of literal appears in many other activities, such as the wallet real-name flow, message notices, invites and guarantee records. So this is a sweep across the project, not a fix local to this screen.

I am changing only the scheme in each literal and leaving the host, port, paths and listeners as they are. That includes the double slash before "uv1" in the logOff path, which I leave alone. Pulling the base URL into a shared constant would be cleaner, but it would touch every call site in a different way. Matching the edit made elsewhere keeps the sweep uniform. I still need to confirm that the server accepts https on port 8888 and that no network-security config in the app blocks these calls. A test should check that both log-off requests go out with https and unchanged paths and bodies. It should also check that the success toast and error handling still fire.